The back-press guard in the deep link handler activity tracks the view model's loading and completed states under the names "first loading" and "second loading". Those names hide what each flag means. Rename them so the guard is readable and easier to maintain, with no change in behaviour.

The activity keeps two booleans, isFirstLoading and isSecondLoading. The observer on deepLinkViewModel.loading sets the first, and the observer on deepLinkViewModel.completed sets the second. onBackPressed returns early while either is true and otherwise calls super. The name "isSecondLoading" suggests a second loading phase, but the flag actually mirrors the completed LiveData. The KDoc's phrase "either loading flag" repeats the same confusion. That makes the back guard hard to reason about, for example why back stays blocked after completion.

I'll rename the fields to isLoading and isCompleted so they match the LiveData they mirror. I'll update both observers, the onBackPressed condition, and its comment in step. I'm keeping the logic exactly as it is: back is still ignored while loading or completed is true. Whether blocking back after completion is intended is a separate question, and I'm not changing it here. The fields are private, so usages elsewhere in the project are unlikely, but I'll still grep. Tests should show that back is ignored when either LiveData emits true and proceeds when both are false.